The factory that supplies the delete-account dependency from the DeleteAccountFragment is typed as DeleteAccountView. The DeleteAccountModule method it calls provides the fragment as a listener-registry interface instead. The two types disagree, so the graph for the delete-account screen does not line up. The factory should supply the same registry type the module provides, so that listeners can be injected through it.

Today BillingRepositoryFactory implements Factory<DeleteAccountView>. Its get() resolves the DeleteAccountFragment from screenProvider and passes it to the static provideBillingRepository. That method wraps module.provideDeleteAccountView(fragment) in Preconditions.checkNotNullFromProvides. The module's method returns a listener registry, not DeleteAccountView, and its documentation describes the fragment as reached by listeners through the registry interface. The factory's declared type is the part that is wrong. I am also moving the module's return type to the account-deletion registry interface, so the factory should name that exact type in its Factory parameter, in get(), in the static provider and in the class comment. I could instead make the module return DeleteAccountView again, but that goes against the registry design the module documents. Sibling factories in the same package get the same treatment, replacing their view or state-callback types with registry types, so this keeps them consistent.

The method names provideBillingRepository and provideDeleteAccountView stay as they are, so callers of the static method only see the return type change. The null check stays, so a null from the module still throws NullPointerException. Anything that injects DeleteAccountView from this binding probably needs a look. A test should check that get() returns the same fragment instance typed as the registry, and that a null module result throws.